In the party room, the first-recharge award dialog is never taken down when the award state changes. If the award is withdrawn (a null value), the old dialog stays open. If a new award arrives, another dialog is shown over the old one. The dialog should always match the latest award state, as it already does in the movie room.

Today the collector on provider.firstRechargeAward hides firstRechargeView. It then calls component.dialogHolder.showFirstRechargeAward only when the bean is non-null. Nothing closes a dialog that an earlier emission opened. So the comment's promise that a null bean "resets the helper" is only half kept, and repeated emissions can stack dialogs. MovieRoomFragment already calls dismissRechargeDialog before showing, so I use the same dialog-holder call here instead of tracking the dialog in the fragment. It looks up the dialog by its "recharge1stAwardDialog" tag in the child fragment manager. It calls dismissAllowingStateLoss, and only when the holder is attached and the fragment is added. That makes it a no-op when nothing is showing or the host is gone.

While here, I give the pager adapter's getItem an explicit androidx Fragment return type. The two branches return different fragment classes, so I want the override's type stated rather than inferred. A test should check three things. Emitting a bean and then null leaves no dialog with that tag. Two beans in a row leave exactly one. An emission after detach does not crash.